Review reminders go stale when a mistake is deleted from the Mistakes tab. The reminder plan still counts the deleted mistake until the user goes back to Home. The plan should follow every change to the mistakes or memory cards, whichever tab is showing.

Today HomeScreen holds a LaunchedEffect keyed on mistakeRepository.mistakes and memoryCards.cards that calls ReviewReminderScheduler.rebuildPlan. The effect lives only while HomeScreen is in composition. If the user switches to the Mistakes tab and deletes something there, nothing rebuilds the plan, so ReviewStore keeps the old count. Rebuilding again when the user returns to Home would still leave a stale window. The better home is HomeScaffold, which stays composed across tabs and already holds a similar effect that syncs the widget on mistakes and childId. I'll add the reminder effect beside it, keyed on mistakes and wordStore.cards. I'll also drop the HomeScreen effect and its scheduler import, so the rebuild doesn't run twice.

One thing to confirm is that wordStore.cards in the scaffold holds the same card data HomeScreen's memoryCards loads. Otherwise the plan would miss cards that HomeScreen used to count. The test should seed one due mistake and check the plan shows one mistake for the first day. Then it should delete that mistake through the Mistakes tab's detail screen and check the first day drops to zero without returning to Home.